Logging across the app goes through several different AppLog wrappers with mismatched APIs: log, debug, warn, report, logger.info, instance.verbose, Forest.e. Call sites should use one consistent logging library instead. That makes levels uniform and gives one place to configure output.

In LoginWebViewModel, the event handler and the subscription loader both call AppLog.log. The AppLog import comes from a `logging` package. Other classes import AppLog from different packages and reach it through different shapes: AppLog.debug, AppLog.instance.warn, AppLog.logger.info, AppLog.Forest.e, AppLog.report. The cause is fragmentation rather than a single bug. I want every call site on Timber, keeping each message text and mapping each call to the matching Timber level. Plain log and debug calls become Timber.d, and warn, info and verbose map to their counterparts.

Here both messages become Timber.d. The comment about not logging the auth redirect still holds, because only the event name is written. The exception-reporting calls elsewhere need Timber.e with the throwable passed first. A Timber tree still has to be planted at startup, and that needs a look. So do the remaining AppLog users in files I haven't reached. A test could check that a planted tree receives these messages at debug level.